When two transfers hit a conflict at about the same time, the second conflict prompt replaces the first one in the UI. The first transfer is then left waiting for an answer to a dialog the user can no longer see. Conflict prompts should appear one at a time. Each later prompt should wait until the current one is answered or cancelled, so no transfer stalls on a question that vanished.

Today `ask` publishes its request straight into `pending` on Main and then awaits `request.answer`. If a second `ask` arrives before the first is settled, it overwrites `pending.value`, and the observer shows only the newer request. The first request's deferred is never completed from the UI, so its caller hangs. The identity check in the `finally` block only prevents clearing someone else's request. It does nothing to restore the one that was displaced. The root issue is that nothing orders concurrent callers.

I'll wrap the whole publish/await/cleanup sequence of `ask` in a coroutine `Mutex`. Later callers then suspend rather than block a thread, and they proceed once the current request clears. A queue in LiveData would also work, but it would mean changing the observer's contract. The lock keeps `pending` a single nullable value.

Cancellation of a waiting caller just abandons the lock wait. Cancellation of the active caller still runs the `NonCancellable` cleanup before the lock releases, so the next request appears only after `pending` is nulled. I'll keep the identity check as a guard and reword its comment.

A test should start two concurrent `ask` calls and check that `pending` holds the first until its answer completes, then the second. It should also check that cancelling the first hands over to the second.